When the forum messages fail to load, the screen stays stuck on the spinning progress bar and the user gets no feedback. A failed load should end like an empty result: the spinner goes away, the "no messages yet" text appears, and a short message asks the user to try again.

Right now `reloadForumMessages` sends its request on every view creation without a connectivity check. The `onErrorResponse` in its `Response.ErrorListener` is empty, so any Volley failure leaves `forumProgressBar` spinning and `noMessageYetTv` in whatever state it had. Nothing tells the user that the request failed. I want the failure path to match the empty-list outcome. That means hiding `forumProgressBar`, showing `noMessageYetTv`, and toasting "Loading failed, please try again" through `MySimpleLibrary.toastThis`. The other content fragments get the same handling, so the app behaves the same everywhere.

For the toast context I take `forumProgressBar.getContext()` rather than `getContext()`. The view's context is probably non-null even if the callback fires after the fragment detaches, though I should check that. The comment above the call also needs updating, because the listener is no longer empty. A test should simulate a `VolleyError` and check that the progress bar is gone, the empty text is visible, and the toast is shown.